The bundle key that PopupTextFragment uses for the cancel-on-dismiss flag has a misleading name that suggests it controls a "reversed" state. A comment has to warn readers that it really holds cancelOnDismiss. Subclasses such as AcceptancePopupFragment copy the same confusing name. The constant should be named for what it actually stores, so the code explains itself. The stored key value and the behaviour should stay the same.

Right now PopupTextFragment declares ARG_REVERSED with the value "NC". Both factory methods call putBoolean under that key with the nc parameter, and the argument-reading code assigns getBoolean(ARG_REVERSED) to cancelOnDismiss. So the key has nothing to do with reversal. The doc comment exists only to say so, and AcceptancePopupFragment's newInstance repeats the warning. The fix is to rename the constant to ARG_CANCEL_ON_DISMISS and trim the comment to describe what it holds. One alternative is to keep ARG_REVERSED as a deprecated alias, but that keeps the misleading name alive. The constant is protected, so its users are probably limited to subclasses, and renaming them directly is cleaner.

The string value "NC" must not change. Fragments restored from saved state rebuild their arguments from an existing Bundle, so changing the key text could drop cancelOnDismiss on restore. AcceptancePopupFragment's newInstance and its comment need the same rename. Any other subclass or caller that references ARG_REVERSED still needs a search, because it would otherwise fail to compile. A useful test builds the fragment through each factory with nc true and false and checks that cancelOnDismiss matches after the arguments are read.